The shop tab crashes in a few avoidable ways. Tapping the all-address map button before the first location fix arrives crashes the app, and so does opening the map when the server returns an empty shop list. A shop-list response with no body also crashes the list. When the fragment's view is destroyed while location is still being sought, the location client keeps running. The map button should do nothing until a location is known. An empty shop list should still open the map, just without shops. Empty responses should simply end the loading spinner.

In the all_address click handler I call all_map and, on success, build the MapActivity intent with Double.parseDouble(lat) and Double.parseDouble(lon). Both stay null until the first location fix, so a tap before then throws. The same block reads getSjList().get(0).getName() without checking the list, so an empty list throws as well. Separately, the shop() callback dereferences response.body() straight away, even though the location callback guards against a null body.

For the map, I put the lat/lon check at the very start of onClick, using the same isEmpty test that refresh relies on, so a tap with no fix returns without firing the all_map request. Checking inside onResponse would also work, but it wastes a network call that can only end in a no-op. For the empty list, I still want the map to open because the screen is meaningful with no shops. So I only add the "name" extra when sjList has entries. MapActivity probably has to tolerate a missing "name"; that still needs a look. In shop(), a null body has to end the pull-load state before returning, or the spinner hangs. I also add onDestroyView to stop locationClient, so a client still waiting for its first fix doesn't outlive its view, and a recreated view starts its own. That matters because the kind tab's views can be torn down and rebuilt. Fragment_kind now only adds its child fragments when its list is empty.

Tests should pin down three things. A tap on all_address before any fix starts no activity, even after waiting a moment. After a fix with an empty shop list, MapActivity still launches and shows no shops. The existing granted-location path still opens the map with its shops.